The wish screen tests check the screen's texts, the list size and the unlock panel, but never check that the background picture shows up. The picture is loaded asynchronously by Glide, so a broken image load passes unnoticed. The tests should confirm that the background image actually reaches its view, without hanging forever when it doesn't.

Today the shared test helper class offers `idle()`, which drains the main looper once. That is not enough for a Glide load. Glide decodes on its own background threads and only later posts the result back to the main thread. A single idle call probably runs before the decode finishes, so the view's drawable is still null. I need a bounded wait. It should loop while `getDrawable()` is null, sleeping the real thread so Glide's workers make progress, then advance the main looper with `idleFor(100, TimeUnit.MILLISECONDS)` so the posted callback and any delayed tasks run. With at most 50 rounds of 100 ms, the wait tops out at about five seconds. It returns true early once a drawable appears.

Returning a boolean rather than asserting inside the helper lets callers write `assertTrue(pictureArrives(...))` and read clearly. The wish styles test then asserts on `R.id.iv_bg`. A load that never completes gives a clean failure after the bound instead of a hang.